The JS bridge call that saves an image to the photo album accepts any existing file at the given `filePath`, even when it is not an image. Web pages can then push arbitrary files into the user's gallery, and the media entries that result are broken. The call should reject non-image files with the same 400 failure it already returns for a missing or invalid path.

Today `handleJSFuncRequest` strips the `file://` prefix, builds a `File`, and rejects only a null path or something that is not a regular file. Everything else goes to the save logic, which inserts it through `MediaStore` as if it were a photo. Nothing inspects the content, so a text file or binary is treated the same as a JPEG. I could check the extension or guess a MIME type from the name, but a name is easy to fake and says nothing about whether the bytes decode. A better check asks `BitmapFactory` to decode with `inJustDecodeBounds` set. That reads only the header, allocates no pixel memory, and leaves `outWidth`/`outHeight` positive only when the platform recognizes an image format.

I'll add this as a small private helper and join it onto the existing guard, so the response stays the same 400 failure. Edge cases: an empty file should leave the dimensions non-positive and be rejected. A format the platform decoder can't read is rejected too, which I accept. Tests should cover a valid PNG/JPEG (saved), a renamed text file (400), and an empty file (400).